Several data-binding implementation classes in the trans, task and other modules do not build. They refer to generated resource classes with a `$` in the name, such as `R$dimen`, `R$id`, `R$drawable`, `R$string` and `R$color`, and the compiler cannot resolve those names. The bindings should use ordinary resource references so each module compiles. They must keep the same views and ids in the same binding slots and the same drawables, dimensions, strings and colours. How the bindings behave at runtime must not change.

This binding class maps `textdraw_one_times2`, `view_1` and `iv_bg` in `sViewsWithIds` to slots 7 to 9 of the bindings array. When either bit of dirty mask 9 is set, it loads the head image with the `ic_mine_head` drawable as placeholder and the `radius_big` dimension as the corner radius. The logic is sound. The problem is the names. `com.torritor.wx.trans.R$dimen` and the fully qualified `R$id` and `R$drawable` references use a `$`-joined name for nested resource classes. Source code cannot refer to nested classes that way, so the file fails to compile.

There are two fixes. I could import each nested class on its own, or I could import the module's `R` once and write `R.dimen.radius_big`. I prefer the single `R` import. It is the usual form and it covers every resource type the file touches. The id and drawable references are already fully qualified, so I keep them that way and only change the separator to a dot, for example `com.torritor.wx.trans.R.id.iv_bg`. That keeps the edit mechanical. Slot numbers, dirty-flag checks and the arguments to `loadImage` all stay as they are.

The same fix applies to `TransPointBindingImpl`, `UserInfoBinding2` (which uses the task module's `R`) and `WelfareCenterItemBinding` (which uses the other module's `R`). Each file has to import its own module's `R`, not the trans module's. I will search the project for any remaining `R$` references. I also need to check that importing `R` does not clash with any other class named `R` already in scope. The main check is that every affected module compiles. A binding test could then confirm that the ids map to slots 7, 8 and 9 and that the head image receives the `radius_big` radius.